Fragments that extend the shared base fragment and dialog classes reach their view binding through the getBinding() accessor on every use. This makes the view code verbose and inconsistent with how the base classes are meant to be used. Each of these fragments, including the sort spinner in row lists and the info dialog, should use the binding field directly, with no change in behaviour.

RowBaseFragment reads binding.spinner through getBinding() in two places. One is setupSortMenu, which guards on hasSortBy and a non-null spinner, sets the menu options, reads the selected name and value, and attaches the action listener. The other is the empty-state logic, which shows the spinner once the adapter has items. InfoFragment does the same with tagsLayout, footerLayout, descriptionView and titleView. The work is mainly a consistency cleanup. The base classes (BaseEndlessFragment and BaseDialogFragment) probably expose a binding field that subclasses can read, so I want every subclass to use that field rather than the getter. I'll confirm in the base classes that the field is accessible to subclasses and is assigned before these methods run. That is needed because a direct field read skips any logic getBinding() might have, such as a lazy init. I'm not changing the existing null checks on binding.spinner.

Other files move too. The Dagger component method InfoFragment uses in onAttach is renamed to injectInfoFragment, so the component interface and every other caller need the same update. A test should pin down that the sort spinner still starts on the first option, that it becomes visible only when hasSortBy is set and the adapter has items, and that the info dialog still hides the tag and extra-info layouts when they are empty.